Two names in the app mislead readers. The shared image engine that every preview call passes to setImageEngine lives in a class called PlayerDefaults, with a constant named DEFAULT_CONFIG, which suggests video-player settings rather than an image style. The listener type that SimilarImageAdapter holds for its items is called PreviewListener, although its own documentation says it is reached when an image's box is toggled, not when a preview opens. Both should be renamed to say what they are, with behaviour left exactly as it is, so that the preview and selection code reads correctly.

Today every preview launch calls setImageEngine(PlayerDefaults.DEFAULT_CONFIG). That value is a single static ImageStyle built with 6, and it sits next to PlayerViewManager, which really is the video player engine. The name makes the two look like siblings of the same kind. In the same way, CallbackAdapter implements PreviewListener, and SimilarImageAdapter stores it as mItemClickListener. FeatureClickListener then reads it back after a checkbox toggle to refresh the SimilarImageActivity section. Nothing in that flow is about previewing. I want the names to match what the code does: ImageEngines.DEFAULT for the image engine, and SimilarImageItemListener for the adapter's item listener.

This is a pure rename. I am keeping the class abstract and the constant a single shared static instance, so every caller still gets the same object. The listener interface stays empty, and the casts in CallbackAdapter that depend on kind stay as they are. I am not moving the engine into PlayerViewManager or making it per-call, because callers rely on one static instance and neither option would help readability.

Everything that refers to the old names has to follow. That means the preview launch in CallbackAdapter, FragmentTask, both launch paths in WrappedDelegate, and the TrashActivity builder inside FeatureClickListener. It also means SimilarImageAdapter's field and its setOnItemClickListener parameter, the local variable type in FeatureClickListener, and the implements clause and imports of CallbackAdapter. While I am in the adapters, I will tidy some odd local and parameter names in JunkExpandableAdapter and switch it to the JunkAdapterClickListener name. Other files may still import the old names and need a look. No test should see any difference in behaviour. The real check is that the project compiles, that previews still open with the same ImageStyle(6) instance, and that toggling a similar image still reaches the listener.